The model-item classes name their private fields with an "m_" prefix (m_storedProcess, m_expression, m_cubeName, m_function and the like). This does not match the naming convention the project wants. The fields should instead carry a leading underscore, so that all classes read the same way and new code has one clear pattern to follow. The rename must not change behaviour. Labels, validation reasons and message keys, referenced-item accumulation, and reference replacement must all work exactly as they do today.

RunStoredProcessImpl holds a single private field, m_storedProcess. The two-argument constructor sets it, getStoredProcess returns it, and accumulateDirectlyReferencedItemsInDownwardDefinition adds it to the list when it is not null. It also feeds the two Reason entries in accumulateReasonsItemItselfIsUnusable: code 90 with "RunStoredProcess.NoStoredProcess.fmt.txt", and code 91 with "RunStoredProcess.Unresolved.fmt.txt". Finally, replaceDirectReferences reassigns it through replace(). The problem is not a bug. The old "m_" prefix simply differs from the underscore style we are moving to across the whole model package.

I am renaming the field to _storedProcess and updating every use within the class. That includes the null checks, the isUnresolved call, and the getLabel argument passed to the unresolved reason. The field is private, so nothing outside the class should depend on the name. That makes a plain rename enough, with no accessor or interface changes. One thing still needs a look: any reflective or serialisation code that relies on field names. Nothing here suggests it exists, but the definition-element writing in getDefinitionElementName and its neighbours should be checked.

The same rename runs through DataItemImpl, DataSourceCubeImpl, FunctionCall and other classes, and I am keeping each one purely mechanical. I am not touching the Reason codes, the message keys, the null-guard logic, or the order of checks. Tests should confirm that a RunStoredProcessImpl built with a null stored process still reports reason 90, that an unresolved one reports reason 91 with the process label, and that replaceDirectReferences still swaps the reference.